On the screen listing a line's stops, arrival times should load as soon as the screen appears and refresh every 30 seconds while it stays visible. Refreshing should stop when the user leaves the screen, so no background work or network use continues for a screen nobody sees.

This activity already holds a ScheduledThreadPoolExecutor field, listUpdaterExecuter, and onStop only calls super. I still need to check where that executor is created today and whether anything ever shuts it down. The lifecycle methods that are paired and called each time the screen comes into or leaves the foreground are onResume and onPause. So in onResume I call actualizarPardas for an immediate load (the name is unclear, but it is the existing refresh method). Then I create a fresh single-thread executor and schedule AutoUpdateTiemposRunable with numLinea, paradas and adaptador at a fixed rate of 30 seconds, first run after 30. In onPause I call shutdownNow.

A shut-down executor cannot be reused, so building a new one on each resume is required. Any existing creation elsewhere, probably in onCreate, should be removed so no second timer leaks. I also need to confirm that the runnable pushes adapter updates onto the UI thread. A test should check that times load at once on resume, refresh after 30 seconds, and stop after pause.